The reorder adapter for authenticator groups exposes its change listener only through a Java-style setter method, which is awkward from Kotlin. Callers should be able to assign the listener directly as a property, with the group title count still refreshing when a group's children change.

The tab adapter's view holder builds an AuthenticatorReorderAdapter for each group. It then calls setUpdateListener with an anonymous UpdateListener. When a group changes, that listener calls notifyItemChanged on the outer adapter at adapter.groups.indexOf(group). This rebinds the whole group row so the count in its title stays current. The inner adapter is probably moving to a public mutable updateListener property instead of a separate setter. Keeping both is probably not an option, because a property named updateListener and a function named setUpdateListener would likely clash on the JVM. So every caller has to switch to plain assignment.

Here that means assigning the same anonymous object to authListAdapter?.updateListener. The safe call stays, so the assignment is skipped if the adapter is null. The listener body, including the lookup by equals through indexOf, stays as it is. Any other place that calls setUpdateListener on this adapter probably needs the same edit, and I'll search for them. A test should check that changing a child inside a group still triggers a rebind of that group's row.